The share dialog in the scan screen builds its window through an old dialog helper and gets its context from the unclear `u0()` accessor. Other dialogs use different helper copies with cryptic names. All dialogs should share one helper with readable calls, so that dialog setup stays consistent and easy to maintain.

ShareClickListener builds its share dialog with `new Dialog(activity.u0(), ...)`. It then calls `DialogUtils.createDialogWindow` and `DialogUtils.applyDialogWindow`, both from `app.util`. Other listeners on ScanActivity2 do the same job in other ways. Some use `c.a.b.a.a_2.J`/`W`, one uses `support.DialogUtils.J`/`V`, and some use `t0()`. I want all of them to use a single `common.DialogUtils`. Its `createDialogWindow` requests the feature, sets the layout and sizes the window. Its `setupWindow` sets the background color and both cancel flags. I am also replacing `u0()` with `requireContext()`, which names what the dialog needs. Where the code uses `t0()`, it becomes `requireActivity()`.

The arguments do not change: feature 1, layout `belge_grubu_paylas`, size -1 by -2, color 0, and cancelable and cancel-on-touch-outside both false. The dialog should therefore look and behave as it does now. A test should open the share dialog and check that it has no title bar, spans the full width, and cannot be dismissed by back or by touching outside. It should also check that the PDF and image rows still launch their click handlers. I still need to check whether anything else imports `app.util.DialogUtils` before that helper goes away.